Going back into a return from the dashboard is only tested through the taxable-vehicle count. The suspended-vehicle count also opens the return screen at its own step, and nothing checks that it lands on the right step. Nothing checks either that the return screen's side menu is filled in when it is reached this way: the IRS payment figure, the first used month and the taxable vehicle count. Both entry points, on tablet and on phone, should open at the right step with the menu showing the return's real figures. Otherwise a user coming back from the dashboard can see a blank or stale summary.

At this point the test walks through the steps and then goes home. On tablet it clicks R.id.DashBoardMenu, on phone R.id.dashboarddrawob. It waits for the dashboard details and opens the first return. On tablet that means waiting for the group to expand and clicking taxableVehichles. On phone it means clicking the first row of listView1mob, waiting for the tax to read "$91.67" and clicking taxableVehichlesmob. It then follows to ReturnBaseActivity or ReturnBaseActivityMobile, asserts the "LoadFragment" extra is "TAXVEHICLE" and checks vehicles(1). That covers only one of the dashboard's counts. The side menu the user sees on arrival is never checked, so an empty menu after entering from the dashboard would pass.

I want the same round trip for the suspended count as well. The simplest way is to wrap the existing path in a loop over "TAXVEHICLE" and "SUSPENDED" rather than copy the block. A boolean picks the view to click: taxableVehichles or SuspendedVehicle on tablet, taxableVehichlesmob or SuspendedVehiclemob on phone. It also picks the step to expect: vehicles(1) for taxable, step(SuspendedVehicleBaseFragment.class) for suspended. The LoadFragment assertion uses the loop value directly. Each pass starts from the current return screen's home control, so `screen` has to be reassigned inside the loop. MainActivity `main` becomes a per-iteration local. After the loop, `screen` is the second return screen, and the later checks rely on that: the myAccount visibility check and the ReturnBusinessEdit click.

On each pass I wait until the menu text reads correctly. R.id.IrsPaymentText must read "$91.67 (EFTPS)", R.id.fumMonthText must read "Aug-" plus ty, and R.id.TVCNumber must read "(1)". I wait rather than assert because the menu probably fills from a server call after the fragment loads. On phone the dashboard still needs the wait for the tax amount before the count is clickable, on both passes. If the menu fill only happens for the taxable entry, the suspended pass will expose it. That may mean production code in the return activities has to load the summary regardless of which fragment is requested, and that still needs a look.

The test then pins down four things for both entry points. The intent carries the right LoadFragment value. The right step fragment appears. The three menu figures match the return built earlier. Returning to the dashboard a second time from a return screen works as well.